Across the launcher code, Android framework values are written as bare numbers or raw strings: log levels as 3, the paint flag as 1, API levels as 25, 28, 33 or 26, the toast duration as 0, and the intent action and extra keys as literal "android.…" strings. Readers have to lean on nearby comments or memory to know what each one means, and a typo in a string key would go unnoticed. The code should say what it means by using the framework's named values, with behaviour left exactly as it is today. That makes the code easier to read and easier to review.

Right now BackgroundTask passes 3 to Log.isLoggable for the "EnhancedIntentService" tag. It builds the rounded-mask Paint with `new Paint(1)` and gates startShortcut on `SDK_INT >= 25`. The app-details intent uses the string "android.settings.APPLICATION_DETAILS_SETTINGS", and the share intent puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these is correct, but the meaning is only recoverable through the comments sitting beside them, such as "Level 3 is Log.DEBUG" and "Flag 1 is ANTI_ALIAS_FLAG". Other files have the same habit: API checks against 28, 33 and 26, a StreamEncoder log level of 3, and a toast duration of 0.

The fix is to swap each literal for the framework constant with the identical value. That means Log.DEBUG, Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.N_MR1 for 25, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Elsewhere it is VERSION_CODES.P for 28, TIRAMISU for 33, O for 26, and Toast.LENGTH_SHORT. I need android.provider.Settings imported in this file, because nothing else here pulls it in. Intent is already in use here through Intent.ACTION_SEND, so no new import is needed for the extras.

I could define local named constants or a small helper class instead. That would just duplicate what the SDK already exposes, and it would still leave room for a wrong value. The framework names are the single source of truth, and lint already understands them. I am also not changing any comparison operator. Each `>=` stays `>=`, so the boundary at each API level is unchanged. VERSION_CODES values are compile-time constants, so they inline and still work on older devices.

The main care point is picking the right code name for each number. 25 is N_MR1, not N, and 28 is P. Getting one wrong would silently shift a feature gate. The existing comments mention the raw numbers, for example "Level 3 is Log.DEBUG" and "startShortcut exists only from API 25", and they can probably stay, since they still explain the intent. The "Flag 1" and "Duration 0" comments become partly redundant but stay accurate. I should also search the rest of the project for any remaining bare isLoggable levels or SDK numbers so the cleanup is consistent.

There is no behaviour to test beyond the build. A check could assert that each constant equals the literal it replaces: Log.DEBUG is 3, Paint.ANTI_ALIAS_FLAG is 1, N_MR1 is 25, P is 28, TIRAMISU is 33, O is 26, LENGTH_SHORT is 0, and the intent strings match. A manual pass is worth doing too. Open app info, share an app, launch a shortcut, and check that the rounded icon mask still renders smoothly.